The Javadoc comments on the tests in NewCarTest open with "Job 138:", "Job 139:" and "Job 140:". Those numbers mean nothing to someone reading the test file. Each comment should just describe the behaviour its test covers: brands leading to models, models with prices and pictures, and 4S stores with navigation.

Three test methods in NewCarTest have doc comments that start with a job number: brandLeadsToItsModels, modelsAndModelPictures and storesAndNavigation. After the number, each comment already says the important part, namely what the test checks. The number is a work-tracking label. It does not help a reader understand the test, and it will go stale or confuse anyone who doesn't know where it came from. I'll remove the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

This touches only comments. Test names, assertions and the intents being built all stay as they are, so no test outcome can change. The only check I need is that the file still compiles and the tests still run as before. Other test files may carry the same kind of prefix and could get the same cleanup, but I'll keep this change to NewCarTest.